The trending and search requests to Giphy each build their own copy of the same OkHttp response handler. Both copies read the body, check the status, and post the same error callback to the main thread on failure. The only real difference is whether the resulting list is flagged as trending or as a search result. The copies have already drifted in their comments, and any fix to one must be remembered in the other. The request paths should share a single handler so they behave identically, with no change to what callers observe.

Today the trending method and the search method each enqueue an anonymous OkHttp Callback. The two bodies are nearly identical. onFailure logs the exception and then posts onNoGifFoundOrError to the main looper through a fresh Handler. onResponse reads the body string first, then checks isSuccessful. On success it calls getGifList and posts a runnable that reports either onNoGifFoundOrError for an empty list or onResultListReady. The unsuccessful branch and both the IOException and JSONException catches each post onNoGifFoundOrError again.

That puts four identical Handler-post blocks in each method, eight in total. The one meaningful difference is the boolean passed to onResultListReady: true for trending, false for search. Everything else is noise, and the comments have already diverged. The trending copy explains that the body is read before the status check and that getGifList queues the mGifDisplayed update. The search copy carries different remarks.

I plan to pull the callback into one private factory method that takes the LatestOnly wrapper and a pTrendingList flag, and have both request methods enqueue its result. I could instead pass an enum or keep two subclasses. The code itself only varies on that single boolean, which already matches the onResultListReady signature, so a final boolean captured by the anonymous class is the smallest honest abstraction. The comments worth keeping move into the shared body, and the method's doc comment explains the threading and the meaning of the flag.

For the repeated error posts, I'll add a small postNoGifFoundOrError method on LatestOnly that posts its own onNoGifFoundOrError to the main looper with a method reference. That routes through the existing isLatest check inside LatestOnly.onNoGifFoundOrError, just as the old runnables did, because they also called onNoGifFoundOrError on the LatestOnly instance. So the stale-request filtering should be unchanged. I'm leaving the success branch's Handler post inline. It needs the captured list and the flag, and folding it into LatestOnly would widen that class's responsibility for no gain. The method reference requires Java 8 language features. I probably need to confirm the module already compiles with them, since the existing code uses anonymous Runnables throughout.

Some edge cases need to keep working. The body is still read before isSuccessful, so a read failure on an error response still ends in the IOException catch and posts the error. An empty list on a successful response still reports onNoGifFoundOrError rather than an empty result. getGifList still receives pCallbacks and may queue its own main-thread work. The ordering stays the same: that work is queued during parsing, before the result runnable is posted. Logging text stays the same in every branch.

Nothing outside this class needs to change. The public request methods keep their signatures, and LatestOnly gains only a package-private helper. A test should pin down a few things with a stubbed HTTP response. A trending response with items must deliver onResultListReady with true, and a search response with items must deliver it with false. An empty data array, a non-2xx status, malformed JSON and a network failure must each produce exactly one onNoGifFoundOrError on the main looper. A response that arrives after a newer request has been made must be dropped by the isLatest check.